ActionButtonBinding still refers to the LiveData it observes by the opaque type name androidx.lifecycle.B_2, both in its field-change dispatch and in onChangePaxLoadingState. That makes the binding hard to read and out of step with the sibling binding classes, which are moving to the real androidx API names. Its observed type should read as MutableLiveData<Boolean>.

In ActionButtonBinding, a field change with fieldId 1 is routed to onChangePaxLoadingState. The object is cast to androidx.lifecycle.B_2<Boolean>, and the handler's parameter has the same type. When localFieldId equals BindingVariables.all, the handler sets bit 0x2 in dirtyFlags. Nothing about this logic is wrong. The only problem is that B_2 is an unclear name. Sibling bindings such as OptionsListBindingImpl and PriceDetailBinding are being moved onto the real names: MutableLiveData, LiveData, ViewDataBinding, DataBindingComponent, onFieldChange, executeBindings. Since the value is Boolean LiveData that the binding observes, MutableLiveData<Boolean> is the matching type.

I only swap the type in the cast and in the handler's signature, and I leave the dispatch and the dirty-flag bits as they are. The cast and the parameter have to change together, or the call will not compile. Other B_2 references elsewhere in this file probably need the same change, and so do any imports. I also still need to check that whatever sets this LiveData really passes a MutableLiveData, because otherwise the cast fails at runtime. A test should pin that a change to the pax-loading LiveData with BindingVariables.all sets 0x2 and returns true, and that any other field id returns false.